The grid table classes carry version-suffixed names, `TableColumn2` and `TableViewer2`, which say nothing about what they are. Callers, such as the documents table view, have to know this numbering. Give them descriptive names, `GridColumn` and `GridViewer`, and keep behaviour exactly as it is.

`TableSelection` holds an unmodifiable copy of the selected rows and an optional focused column. It takes a `TableColumn2` in its constructor and in `withColumn`, and `getFocusedItem` returns it wrapped in an Optional. The column type is being renamed to `GridColumn` and the viewer to `GridViewer`, alongside `GridTable` and `ScalableControl`. So this class has to follow, or it stops compiling. Nothing about selection changes: the `EMPTY` constant still passes a null column, and `getFocusedItem` still uses `Optional.ofNullable`.

I am doing a straight rename rather than a deprecated alias or subclass of the old name. Keeping a subclass would leave two column types around, and `ScalableControl` sets `column.column = null` on each column, so one real type is simpler.

Other files also need updating: the imports in `DocsTableView`, the `setItems`/`setContent` signatures in `ColumnTableView` and `GridTable`, and the viewer file itself. Any remaining references probably still need a search. Tests only need to compile and still pass, with selection and focused-column behaviour unchanged.